The recommendation screen's view model still relies on its own unclearly named live-data type and request helper. Now that the base view model exposes its loading and error state as standard AndroidX `LiveData`, this class no longer fits with it. It also lacks the Kotlin runtime imports it needs for its callbacks. I want the recommendation list and the loading flag to use the standard lifecycle types, and the recommendations request to go through the repository's regular call. The screen should behave exactly as before: pages accumulate, loading starts and stops, and the end-of-list state is respected.

Today `RecommendationViewModel` holds `recommendationsLiveData` as a `Dq0<List<Recommendation>>`, an unclear custom type. It pushes values through single-letter methods: `j` for the loading flag and `k` for the list snapshot. It starts a request through `OneApi.fetchRecommendations$default`, passing a trailing `4` whose meaning is also unclear. The success callback appends the response's data to `recommendations` and publishes a fresh `ArrayList` copy. It then sets `endReached` from the pagination, increments `page` and clears loading. The error callback only clears loading. Neither callback compiles cleanly as written, because `Lambda`, `Function1`, `Unit` and `Intrinsics` are not imported.

The immediate cause is that `BaseViewModel` now declares `loadingLiveData` as a plain `MutableLiveData<Boolean>`. That means `loadingLiveData.j(...)` no longer resolves. The loading consumers already switched to `setValue`, so this class has to follow. Once the base class speaks AndroidX `LiveData`, keeping the list on a separate custom type would be inconsistent. So I make `recommendationsLiveData` a `MutableLiveData` as well.

Choosing between `setValue` and `postValue` is the real decision. The old code used two different methods, `j` for loading and `k` for the list, which probably means one was synchronous and the other a post. I keep that split. The loading flag uses `setValue`, matching `LoadingStartConsumer`, `LoadingEndConsumer` and `ErrorHandlingConsumer`. The snapshot is published with `postValue`, so it still lands safely if the success callback ever arrives off the main thread. The catch is that `setValue` throws off the main thread. I still need to check which thread `getRecommendations` invokes its callbacks on. I also considered routing everything through `execute` in the base class with a `LoadingIndicator`. However, this call site uses the repository's callback form rather than a `Single`, so I keep the call shape and only replace the helper. I call `api.getRecommendations(null, page, successHandler, errorHandler)` directly, without the trailing `4`. Its signature still needs a look to confirm the parameters line up.

The edge cases stay as they are. If `repository` is null, it still throws the uninitialized-property exception for "one". Loading is set true before the request and cleared on both success and error. `page` starts at 1 and only advances on success. `endReached` starts true and is recomputed from the pagination after every page. The list is republished as a new copy, so observers never receive the mutable backing list. Other screens probably touched `Dq0` or the `$default` helper too, and they need the same treatment.

A test should pin down four things. First, a successful response appends items across two pages and publishes snapshots containing everything loaded so far. Second, `page` goes from 1 to 2 after one success. Third, `endReached` reflects the pagination's next-page state. Fourth, `isLoading()` reads false after both success and error. Running it with an instant-executor rule keeps `postValue` and `setValue` observable synchronously.